The photo album screen is still built on the core library's base activity and looks up its layout, view ids, colours and strings through the AppResources wrapper. The rest of the short-video app is moving to the app's own base activity and its generated R resources. Screens that stay behind force fragments and helpers that cast their host to cope with two different base classes. The album screen should sit on the app's base activity and use the app's resources directly, with the same look and behaviour. That includes listing, editing, uploading and deleting photos and the network-error toasts. Its upload fingerprint should come from the shared cache-key hashing rather than the file helper.

Today PhotoListActivity extends the BaseUIActivity from com.zaltatro.fanxing.core.common.base. Every resource it touches goes through AppResources. The content view is AppResources.Layout2.fx_photo_album_activity. The pull-to-refresh and common layout ids for the PhotoPageLoader, the upload view and upload text, and the white colour of the top-right "编辑" text all come from the same wrapper. So do the two toast strings, no_network_tip_toast on delete failure and fx_common_no_network in the loader's onNetworkError. When an upload finishes with a non-empty bigUrl, it computes the md5 with FileUtils2.md5(bigUrl) before building the PhotoUploadProtocol.

The app is consolidating on com.zaltatro.shortvideoapp.common.BaseUIActivity. The SVBindPhoneFragment comment shows the cost of having two bases. Its updateTopBar casts the host to the app BaseUIActivity while addSkipButton cast it to the core one, so a host had to satisfy both casts. BindPhoneLoginActivity and AudioChoiceActivity are getting the same switch of base class and resources. The album screen should follow so it can act as a host anywhere the app-level type is expected.

I switch the import rather than the extends clause. The class already says "extends BaseUIActivity", so pointing the import at the app package rebinds it. The calls it relies on still have to resolve on the app base: setDisplayHomeAsUpEnabled, findView, showToastShort with a string resource id, dismissProgress, and presumably setTopRightView for topRightText. I still need to confirm each one exists there with the same signature. If the app base extends the core one these are inherited, but I haven't verified that. The core BaseActivity import stays, since other code in the file may still refer to it.

For resources, I map each AppResources nested class to its R counterpart. Layout2 becomes R.layout, IdRes becomes R.id, Color2 becomes R.color, and StringRes becomes R.string, all under com.zaltatro.shortvideoapp.R. I could leave the wrapper in place, but it adds a layer of indirection that the other migrated files are dropping. Mixing the two styles in one class would be confusing. The names stay identical, so the risk is that one of them isn't in the app module's R. That would show up as a compile error, not a runtime surprise. I also have to make sure no AppResources reference remains elsewhere in this file.

The md5 switch is the part with real behavioural risk. The value goes into the upload protocol alongside bigUrl. If CacheKeyUtils.md5 differs from FileUtils2.md5 in letter case, padding or string encoding, the registered photo could carry a different fingerprint. I need to compare the two implementations before relying on them being equivalent. The empty-bigUrl early return still runs before hashing, so an empty string never reaches either helper. The existing notes also stay true: the md5 is computed from bigUrl, and fileSize is still cast to int. The FileUtils2 import stays, because the file probably uses it for something else.

A test should open the album for a given KEY_USERID and check that the layout inflates and the loader finds fx_common_layout and the refresh layout. The upload view should show when expected, and the top-right text should render white. It should force a network error on load and on delete and check the right toast strings appear. It should pin the md5 output of the new helper against FileUtils2.md5 for a few sample URLs, and check the activity is an instance of the app-level BaseUIActivity.